Several server-backed UI tests repeat the same polling pattern to wait until a published row appears in the fake store. Each copy wraps the result in a one-element array and locks the store by hand. The tests should read more plainly, with one shared way to wait for a stored row and then check its fields.

In SquareTabTest, after the publish click, the test creates a one-element JsonObject array. It calls waitFor with a lambda that locks store, runs store.find on "contents" for the content text, and stores the result in the array. It asserts that waitFor returned true, then reads the array slot for topicType and uid and removes the row from the list. QuickMatchTest has the same pattern twice, with the lock and return placed slightly differently. The array exists only because the lambda cannot assign to a local variable.

I'm moving the pattern into ServerTestBase as a helper that takes list, field, value and timeout and returns the row, or null if it times out. Each caller then asserts assertNotNull on the returned row in place of assertTrue on waitFor. A timeout still fails at that point, so the tests keep their behaviour. The removal from store.list still happens under its own synchronized block. The existing assertions on topicType and uid already check what the helper returns, so I'm adding no separate test.